When an undefined R-atom search is restarted, or its core searcher is rebuilt, fixed atom pairs given through a pre-match matcher are silently lost. The search then returns hits that ignore the required atom mappings. The pre-match constraints should survive restarts and rebuilds, using the modified query's atom indices, and the caller's matcher should not be cleared as a side effect.

On restart, the search rebuilds the query from the stored original through queryModifier and calls molSearch.setQuery. That call drops any pre-match, so the fixed atom pairs from the stored matcher vanish. Where the core BaseMolSearch is rebuilt from copied modifiedOptions, the pairs are already re-added. But the copied settings probably still point at the caller's preMatcher object. Because the core searcher's setQuery and setTarget clear the pre-matcher, that clearing would wipe the caller's matcher too, and with it the source the re-adding reads from.

So I give the core searcher its own fresh PreMatchMatcher right after constructing it. After setQuery on restart, I re-add each query/target pair from matcher.getQueryAtoms and getTargetAtoms through molSearch.addMatch. Each query atom is first mapped with queryModifier.modify on a one-element array. A pair is skipped when that returns an empty array, meaning the modifier removed the atom. A test should restart a search that has a pre-match and check that hits still honour the fixed pairs, that the caller's matcher keeps its pairs, and that a pair whose query atom the modifier drops does not fail.